In snap mode, the filled circle of the circle page indicator can point at the wrong page. Its position comes from a cached page number that is updated only through a few paths. If the pager's current item changes any other way, the indicator lags behind. The indicator should always mark the page the pager is actually showing.

Right now the indicator keeps a separate snapPage field. It is set in setViewPager from view.getCurrentItem(), and again in setCurrentItem and onPageSelected. onDraw uses snapPage when snap is on, and currentPage + pageOffset otherwise. So the snap position is a copy of pager state that only stays right if every change passes through those three paths. Any change the indicator is not told about leaves the filled circle on a stale page. I think the cleaner fix is to read viewPager.getCurrentItem() directly in onDraw when snapping and drop the field entirely. Adding more places that update the cache would just keep the duplication, along with the same risk of drifting out of sync.

Once the field goes, the assignments in setViewPager, setCurrentItem and onPageSelected go with it. currentPage and pageOffset stay as they are for the non-snap path. onDraw now calls viewPager directly. I should check that drawing cannot happen before setViewPager has set it, probably through some guard earlier in onDraw. A test should change the pager's item without going through the indicator, then check that a snapping indicator draws the fill at the new index.